The task dialogs in the safe-management form screens use an in-project copy of the circular progress view, whose start method has an unclear name, `a()`. These screens should use the published CircularProgressView library with its readable API, so the spinner code is easier to understand and maintain.

Today SafeManageFormActivity imports CircularProgressView from com.telvorix.educationinformation.component.rahatarmanahmed.cpv. When the task dialog is built, it looks up task_dialog_pro and calls `progressView.a()`. What `a()` does is unclear from its name. It is probably the spinner start. I want the class imported from com.github.rahatarmanahmed.cpv, with a call to `startAnimation()`, which states the intent directly.

The same import and call appear in SafeManageFormChildActivity, and a third class imports the same view, so all of them move together. I still need to check that the library dependency is declared in the build. I also need to check that the task_dialog_pro layout references the library class rather than the in-project one, or the cast will fail at runtime. A test should open the task dialog and confirm that the progress view inflates and animates.